The plea service's `submitComplaint` returns a stream type imported under the opaque name `e.g`, so its return type is unclear. It should return the standard RxJava `Observable`, matching the other network services, so that callers like the plea presenter can use the normal Rx operators and subscriptions.

Today `PleaService.submitComplaint` posts to /task/complaint with the type fixed to "PLEAD" and hands back a `g<ReportResult>` from the import `e.g`. That name is unclear. The presenter that consumes it calls equally cryptic methods on the result and on its subscription container. The other request classes (`TaskApi`, `ReportApi`, `SubmitReportRequest`) are all moving to `rx.Observable`, and `PleaPresenter` is switching to `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. So this service's return type has to follow, or the presenter's chain won't line up.

The fix here is only to swap the import for `rx.Observable` and change the return type. The body is untouched, so the request path and parameters stay the same. I don't add a wrapper or adapter, since every sibling service simply returns `Observable`. Two things still need checking. First, the presenter still calls `.B5(...)` on the result, which probably has to become `subscribeOn` for it to compile. Second, I need to confirm that `NetworkManager` actually produces an `Observable` here. A test should check that `submitComplaint` emits the `ReportResult` parsed from the response, and that the request carries complaint type "PLEAD".